The image and theme helpers are scattered. Several packages exist for the loader and for theme utilities, and the rounding, scaling and attribute-lookup helpers go by different names in each caller. Callers across the app should use one image package and one consistent set of names, so that the code is easier to follow and maintain.

In SharedHelpers, processBitmap imports ThemeUtils from app.theme and calls ThemeUtils.scale(source, false). Other callers do the same job under other names: getRoundedBitmap, toRoundedBitmap and processBitmap in the PresentationFragments and ArtistDetailAdapter, and scaleBitmap in PdfPageAdapter. Attribute lookups are split the same way between getAttrResourceId, getResourceIdFromAttr, resolveAttr and getResourceId. The loader is imported from image, images or app.images. Bitmap work has nothing to do with theming, so I am moving it into BitmapUtils under app.image. ThemeUtils keeps only resolveResourceId and comes from the theme package. Here processBitmap becomes BitmapUtils.toRoundedBitmap(source, false) and the import switches to theme.ThemeUtils.

The unused destW local stays, and the false flag is passed through unchanged. I still need to confirm that toRoundedBitmap with false behaves as scale did, and I want a test that checks output dimensions and shape for both flag values. Every other caller of the old names, including files I have not opened yet, has to be updated too, or the build breaks.